The rdtool command-line options are only partly defined. The holder's getters, such as the one returning the TTL, point at option objects whose definitions do not exist, so the tool cannot build or run. I want the full set recognized: -overwrite, -verbose, -flags, -timeout, -ttl, -tracelevel, -tracestream, -errorstream and -help.

- Switches should report whether they were given.
- Numeric options should default to a flags value of 0, a timeout of 5000 and a TTL of 3600.
- The trace level should default to normal.
- The trace and error streams should default to standard error, or append to a file the user names.
- -help should print the command usage.

Today the Options holder has getters like the one that returns ttloption.getTTL(), but the types behind those holders are not defined. Nothing compiles, and RDTool.main cannot call Options.process, getVerboseMode, getTraceStream or getErrorStream. The Option base class stores a string value and, by default, process just records it. CommandLine hands a switch its own name as the value, and for a valued option it hands over the next argument. If process throws, CommandLine turns that into INVALID_VALUE.

I'll define each option as a small private nested subclass of Option, so the conversion for each one sits next to its name and default. A single generic option with parsing spread across the getters would also work, but it would be harder to read.
- Overwrite and Verbose take no value and default to null. Because CommandLine gives a switch its own name, "value != null" is the right test for whether it was given.
- Flags, Timeout and TTLOption take a value, with defaults "0", "5000" and "3600", and parse it with Integer.parseInt.
- TraceLevel defaults to "normal" and maps to TraceLevels by upper-casing the value. I still need to check that TraceLevels has a NORMAL constant that matches.

The two stream options share one base. It starts on System.err and overrides process to open the named file in append mode with autoflush. If the file cannot be opened, the exception reaches CommandLine's catch and is reported as an invalid value. Help overrides process to call AddressCommand.showUsage(). That means importing the command class, and it is what makes RDTool's fallback to "-help" with no arguments print something useful.

Tests should cover several cases:
- Defaults are returned when nothing is given.
- Each switch flips only when it is present.
- A tracestream file is appended to rather than truncated.
- An unwritable path gives INVALID_VALUE.
- The trace level is case-insensitive.
- -help alone prints the usage and runs no command.